The card detail screen still inherits from the older base activity, while the subscription details and web view screens are moving onto the shared drawer-based base. This screen should sit on that same base, so the header, back button, drawer lock and navigation selection all come from one place. In particular, the static "selected navigation item" that the back button and a successful unsubscribe reset to -1 should be the same one the other screens reset. Otherwise the drawer's highlighted entry can drift out of sync across screens. Behaviour on this screen should not change.

Today CardDetailActivity extends BaseActivity and uses its members directly. In setup it hides menuIcon, locks the drawer with setDrawerLockMode(1), shows backIcon, and sets titleView to the card detail title. The back click handler sets BaseActivity.selectedNavItem to -1 and then makes a reflective call with the activity as its argument. applyHeaderFont and a reflective "write" call both use titleView. onBackPressed builds navigationIntent toward SubscriptionListActivity when a subscription list is present. The unsubscribe task's onPreExecute and onPostExecute pick between the custom loader and a ProgressDialog by testing customLoaderEnabled together with customLoaderReady.

The problem is that the sibling screens, SubscriptionDetailsActivity and WebViewActivity, are being moved onto DrawerActivity, and their navigation reset now writes DrawerActivity.selectedPosition. If this screen keeps writing BaseActivity.selectedNavItem, it resets a different static from the one the rest of the app reads. The drawer selection would then no longer be cleared when the user leaves via back or after unsubscribing. So I am switching the superclass, and every inherited member this class touches has to follow the new base's names.

I could keep BaseActivity and add aliases, or bridge the two statics. But the siblings are already moving, and two parallel bases with overlapping drawer and header fields make it easy to update one static and not the other. A straight rename is the clearer route. Going by what the siblings already use, the mapping is: menuIcon becomes menuButton, backIcon becomes backButton, titleView becomes titleText, and navigationIntent becomes nextIntent. customLoaderReady becomes customLoaderAvailable, and the static becomes DrawerActivity.selectedPosition. drawerLayout, customLoader and the action bar handling stay as they are. The import changes from o.BaseActivity to o.DrawerActivity.

The loader flags need care. The task comment says onPreExecute and handleResult must test the same two flags so the matching loader gets dismissed. I have to rename customLoaderReady in both places together. If only one changed, a custom loader could be shown and never dismissed, or the reverse. I also need to check that customLoaderAvailable in DrawerActivity is set under the same conditions as customLoaderReady was, and not merely declared. The reflective "write" call still passes a View as its first argument, so passing titleText works as long as it is a View in the new base. I still need to check its declared type there.

Apart from this file, the switch has to be consistent across the project. Any other subclass of BaseActivity, and any reader of selectedNavItem or selectedMenuIndex, probably needs the same move. That includes whatever uses selectedPosition to highlight the drawer entry. Otherwise the reset lands on a field nobody reads. The reflective helper invoked after the reset probably reads the selection too, so its expectations need a look as well.

For tests, I want to pin down a few things. Pressing the back button and a successful unsubscribe (result exactly "success") must both leave DrawerActivity.selectedPosition at -1. The menu button must be gone, the back button visible, and the drawer locked. The title must show the card detail string. onBackPressed with a subscription list must start SubscriptionListActivity carrying SubscriptionExtras.LIST and then finish. A run with the custom loader enabled and available must show and then dismiss that loader, never the ProgressDialog. With either flag false, the ProgressDialog path must be used.